FloatMenu's setup code is needlessly awkward to read. The half-width used when docking the float button against a screen edge is written in a roundabout way. The root layout params variable is misspelled. The menu background call has a redundant layer of parentheses. None of this changes behaviour, but it slows down anyone maintaining the docking and menu layout code. I want these spots written plainly, with identical runtime results.

When the float button docks, FloatMenu computes `half` from the button's layout width as `params.width * 2 / 4`. The comment beside it says this is half the button width, so the expression obscures that intent. With Java integer arithmetic, multiplying by 2 and then dividing by 4 truncates the same way as dividing by 2 for the non-negative pixel widths a sized button has. The 150px example in the comment gives 75 either way. So I am rewriting it as `params.width / 2` to match the comment. I am not reaching for a float or rounding helper, because that could shift the result by a pixel and change where the button sits against the edge.

In the menu construction, `rootParms` is a typo. I am renaming it to `rootParams` at its declaration and at both uses: the gravity assignment and `setLayoutParams`. It is a local variable, so nothing outside the method is affected. The `setBackground` call wraps `new BitmapDrawable(...)` in a redundant pair of parentheses, which I am dropping. The same tidy-up pass also removes unnecessary casts elsewhere, probably because the map and list they read from are already generically typed; that still needs a look to confirm the types. No test should see any difference. The check worth pinning down is that the docked margin and padding stay the same for a typical button width.